The item-list accessors on ChildSectionTree, getItemList and getItemGroup, return the broad ItemListSpec and ItemAltListSpec contracts. Callers then have to downcast to reach the child items. The accessors should return the narrower, item-specific view of each child list, in line with the other holder classes that are being tightened the same way.

Both accessors on ChildSectionTree fetch a nullable cached child through getCachedNullableTree, and each uses its own key and type id: ChildItemListTree for the list and ChildItemWrapperListTree for the group. Each then casts the result to a wide interface, ItemListSpec or ItemAltListSpec. That wide type hides the item-specific surface of those children. Callers who want the items must cast again, and the compiler cannot check that. Other holders in the model package are moving to per-child narrower return types, such as ItemListSpecItems and ItemListSourceItems, so this class should follow.

I keep the keys, classes and type ids exactly as they are, and change only the declared and cast types. Java's covariant returns allow an @Override to narrow the type only if the new types extend the old ones. So ItemListSpecChildItems and ItemAltListSpecChildItemWrappers probably need to subtype the originals, or ListHolderSpec needs updating as well. ChildItemListTree and ChildItemWrapperListTree must implement the new types, or the casts will throw at runtime. Null results still pass through unchanged. A test should build the section and check that each accessor returns an instance of the narrow type, and that a missing child still yields null.